The shared dialog builder is hard to work with. It extends a base class whose methods have single-letter names such as u, h, q and a, so call sites like builder.u(title).h(message) say nothing about what they do. Anyone adding or reviewing a dialog has to guess which letter sets the title, the message or a button. I want the builder to sit on the standard Material dialog builder and use its ordinary names, like setTitle, setMessage, setPositiveButton and create. Chained calls must keep returning our own builder type, and every dialog must keep the app's dialog theme.

Right now AppAlertDialogBuilder extends o3.b_2. Every override forwards to a one-letter super method and returns this, so chains stay on our type. The setters are named u for the title, h for the message, q and k for the positive and negative text buttons, e for the view, o for the key listener, f for the drawable icon, r and s for single-choice items, c for the adapter, i for multi-choice, v for the custom title, and a to build the dialog. The resource-based helpers, setNegativeButtonRes, setNeutralButtonRes, setPositiveButtonRes, setMessageRes, setIconRes, setCancelableFlag and setDismissCallback, also forward to letters such as H, N, J, R, E, B and L. The class comment already calls this a wrapper whose only job is to narrow the return type. The names carry no meaning, and that is the whole problem.

The fix is to extend com.google.android.material.dialog.MaterialAlertDialogBuilder and rename each override to the matching public method. Those methods become setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setOnKeyListener, setIcon(Drawable), setSingleChoiceItems (both the adapter and the array forms), setAdapter, setMultiChoiceItems, setCustomTitle and create. The base class declares these with its own return type. Java allows a covariant override, so each one can still return AppAlertDialogBuilder and keep @Override. create stays typed as AlertDialog, and the comment that it builds without showing still holds.

For the resource helpers I keep our own names and only change what they call. They become super.setNegativeButton(int, …), setNeutralButton(int, …), setPositiveButton(int, …), setMessage(int), setIcon(int), setCancelable and setOnDismissListener. I could instead override the int overloads directly and drop the Res suffix. That would force edits at every call site that uses the Res names, and it would mix two renames into one change, so I leave them alone. The CharSequence neutral-button helper now calls setNeutralButton(CharSequence, …). One thing to watch: setMessageRes calls super.setMessage(int), and I only override setMessage(CharSequence). Overload resolution has to pick the int version, and it does, because the argument is an int.

The constructor comment says every dialog uses R.style.AlertDialogTheme and callers cannot choose another. I leave the constructor's behaviour alone. I should check that the style still resolves as a Material dialog theme, since the new base class reads Material attributes from it. I also want to confirm the app theme descends from a Material Components theme, because the Material builder expects that.

Callers have to move off the letters. AccountErrorDialog switches to setTitle, setMessage, setPositiveButton and create().show(). LogoutDialog's chain ends with w() today, and it becomes show(), which the builder inherits. SendMoneyFragment calls builder.build() and must call create() instead. Any other caller still using u, h, q, a, w or another letter will stop compiling, which is useful: I will grep the project for leftover uses of AppAlertDialogBuilder and fix each one. The helpers other files call alongside it, such as LoadingDialog and ApiClient, are being renamed in the same sweep, so those imports have to follow.

A test should first check the chaining: each setter returns the same AppAlertDialogBuilder instance. Then it should build a dialog with a title, a message, a positive button and a negative resource button, and confirm that create() returns an AlertDialog showing that text and those buttons. It should also confirm that setCancelableFlag(false) leaves the dialog not cancelable, that setDismissCallback fires on dismiss, and that the AlertDialogTheme styling is still applied.